The page tests for Kinderbetreuungskosten and Lotterieeinsatz prepare each test only by applying test settings, so they do not begin from a freshly started program with a new declaration. Each test should run against a properly started program with a clean, new declaration, so that results stay reliable.

Right now the @BeforeEach method newDeclaration calls TestApp.settings() and then TaxData.reset(). The test class already uses ProgramWindow, and the page constants, such as PAGE_KINDERBETREUUNG = 66 and PAGE = 37 in the lottery test, probably refer to pages in the running program. Settings alone probably do not bring the program into the state those pages expect. I want setup to call ProgramWindow.start(), which starts the program with a new declaration, and keep TaxData.reset() right after it. start() can throw a checked exception, so newDeclaration has to declare throws Exception. After that, the TestApp import has no use left and can go.

The same setup applies to LotterieeinsatzPageTest, so I change both classes the same way to keep them consistent. I still need to check whether other page tests call TestApp.settings(), and whether start() already covers what settings() used to do, or whether it needs to be called repeatedly. The existing tests serve as the check. They should pass on a fresh declaration and not depend on the order they run in.